When an edit is requested while CutActivity is still busy, the screen re-checks CutActivity.isIdle as fast as the main thread can run it, flooding the main queue while the progress dialog shows. The check should wait between attempts, so the dialog and the rest of the UI stay responsive until editing can start.

Right now, when onEdit finds CutActivity.isIdle false, it shows the "preparing" ProcessDialog and calls editHandler.sendEmptyMessage(10). The handler's callback ignores the message code and simply calls onEdit again. Each re-check therefore goes straight back onto the main queue with no gap. As long as the cut is not idle, this is a busy loop that fills the main looper and competes with the dialog's own frames. The cleanest fix is to keep the same handler and message, and post it with sendEmptyMessageDelayed(10, 100), so the check runs about every 100 ms. I'll update the handler's comment to say so. A background thread or a listener on CutActivity would be more invasive than the problem needs.

The test should measure against the clock instead of counting a fixed number of tasks. It records SystemClock.uptimeMillis(), then runs looper tasks for one simulated second. It asserts the count stays under 60, since asking at once gives over 140. Then it sets isIdle true and idles the looper for 100 ms, because a plain idle() may not reach the delayed message. Finally it checks that EditActivity starts with the right path.